Tapping a comment in a diary topic should offer actions for that comment. A reader needs to be able to copy a direct link to that one comment and to report it as spam. Today the comment menu has neither action, so readers cannot share a specific comment or flag spam.

The comments test suite already covers following and unfollowing a topic, and it uses helpers such as row, chooseAction and waitFor against a fake server that records state. Tapping a comment row should open a list of actions. I want two entries there, labelled with the copy_link and complain strings. Copying should produce a link that ends in the comment's id as "Cid=<id>". The fake server seems to see this as a report string that starts with "copyURL ". Complaining should mark the comment as spam from the signed-in user, which the server stores in comment.spamBy.

The link has to point to the comment itself, not only to the topic. That is why the test checks the Cid suffix. After the first action runs, the menu must close and be reachable again, so the test taps the row a second time before it complains. On the app side I still need to wire the menu entries, add the strings, and make sure the fake server handles the copy report and the spam call. That part probably needs checking in the server stub. The test should pin down both the exact link suffix and that the spam mark is tied to the right user id.